The 3D board's renderer class, its GL view and its back-reference to the game are named in ways that don't say what they are. This makes the activity's lifecycle code hard to follow. The 3D board type should be renamed to reflect that it is the chess board screen, along with its surface view, the piece-collision setting and the controller reference. Pause, resume and creation behaviour must stay exactly as it is now.

Today GameActivity holds the 3D board as controller.board3d, of type Board3dRenderer. It pauses and resumes it through board3d.glView, adds glView to the R.id.root LinearLayout when it first creates the board, and sets board3d.pieceCollisions from the "piece_collisions" preference. It gets the context for that preference through board3d.controller.activity. I'm renaming the type to ChessBoardScreen, glView to surfaceView, pieceCollisions to pushNeighbours and the controller back-reference to game. The activity only needs to follow those names at each call site. The order of steps does not change: onPause when the update thread is interrupted, construct-add-onResume when board3d is null, and onResume after the update thread restarts. The preference key "piece_collisions" also stays, so users' saved settings still apply.

This is a pure rename, not a new wrapper or alias. Keeping both names would leave the confusion in place. The renamed class itself, and the declared type of controller.board3d on the controller, have to change in the other files, probably along with other references to glView or pieceCollisions. Those still need a look. A test should check that toggling the collision preference still reaches pushNeighbours, and that pausing and resuming the activity still pauses and resumes the surface view without adding it twice.